Video data requests have no way to get player settings from the app info provider, so callers that name no profile cannot fall back to a default variant of video data. Requests should be able to read a default profile through the same provider they already use for device info.

Today AppInfoProvider gives out the context and a DeviceInfo built from Build fields. Nothing on it says which variant of video data to ask for when the caller names no profile. Requests that already hold the provider have nowhere to find that fallback. I want one fixed answer, "default", so I make it a stateless nested object, Settings, with defaultProfile(). A settings property on the provider returns that object. Callers then reach it through the provider instance they already carry, and they need no second dependency.

I don't read the profile from context or preferences yet. Nothing asks for a value that can be set, and a getter that returns the object keeps room to swap in a real source later. The request code that reads it still needs wiring and a look. A test should pin down that settings.defaultProfile() returns "default" and that deviceInfo is unchanged.